Unzipping an archive with ZipHelper can leave file handles open. If reading an entry or writing an extracted file throws partway through, the zip input stream and the current output file are never closed. Both streams should be released on every path, including failures.

The unzip method opens a ZipInputStream over a FileInputStream. It loops over getNextEntry and, for each file entry, creates the target file, opens a FileOutputStream and copies bytes in 1024-byte chunks until read returns -1. Then it calls fos.close(), and zis.close() runs after the loop. Those closes only run on the normal path. Any IOException from read, write, createNewFile or getNextEntry skips them and leaks the handles. On some platforms that also keeps the partly written file locked.

I would rather not restructure the loop, so I'm wrapping the body in try/finally: one around the copy loop that closes fos, and an outer one around the entry loop that closes zis. I'm not moving to try-with-resources, to keep the edit small and the existing indentation untouched. One case remains: if a close itself throws, it can hide the original exception. A test should force a failure mid-extraction and check that the streams get closed and the exception still propagates.